The DOM serializer still follows older naming and access patterns. Its public methods are named with a leading capital (Serialize), which is out of step with Java convention and with the rest of the API now being renamed. It also reaches node internals through static accessor helpers for the owner document and child list, and it detects template elements through an older name-matching route. The serializer should expose lowercase serialize overloads with unchanged behaviour. It should reach node internals the way the surrounding rendering and navigation code now does, so that it compiles and stays consistent with the rest of the code base.

Today DomSerializer implements NodeSerializer with a family of overloads all called Serialize. The TextWriter-based ones funnel into the overload that takes SerializerOptions, which builds a SerializationState2 and releases it in a finally block. The String-returning ones write into a StringWriter and read the buffer before disposing it. The overloads that take an encoder and a prettyPrint flag build SerializerOptions from the node's owner document context, which they get through Node.NodeAccessor.getOwnerDocumentOf. Traversal gets children through Node.NodeAccessor.getChildList. Template elements are detected with element.matchesKind(KnownNames.AttributeNames.TEMPLATE), and for those the content fragment is walked instead of the child list.

The need is consistency. The sibling code is moving off the static accessor helpers. DomNavigator now uses nodeDocument and getChildNodesInternal, and FilterRenderer and FilterEffectConverter use getChildNodesInternal. Element-kind checks now go through HtmlNames.AttributeNames.X.matchesElement. Since the methods carry @Override, the NodeSerializer interface is probably being renamed to lowercase serialize at the same time, and this class must follow or it will not compile.

I keep every overload's structure and delegation chain identical and change only names and access paths. Every internal self-call becomes serialize. The options construction in both encoder-plus-prettyPrint overloads reads node.nodeDocument.getContext(). The three traversal sites, for the element branch and the two other node-kind branches, iterate getChildNodesInternal(). I use the internal child list rather than the public getChildNodes that SVGMaskRenderer switched to. The old accessor handed back the raw list, the navigator and filter code use the internal form, and the serializer should not pick up any extra wrapping or liveness behaviour. The template check becomes HtmlNames.AttributeNames.TEMPLATE.matchesElement(element), matching how FilterEffectConverter now tests FE_IMAGE.

Some edge cases need watching. The comment in the encoder overload already assumes the node has an owner document. I should confirm that nodeDocument is non-null for the node types that reach here, including a Document itself, where getOwnerDocumentOf may have been returning the document. If nodeDocument behaves differently for documents, that overload would break. A null encoder still means no node filter unless script removal adds one, and I leave that unchanged. The template branch still casts to IDocumentFragmentElement, so matchesElement must accept exactly the same elements the old matchesKind did.

Beyond the interface, every caller of the old Serialize names across the project needs updating. Other NodeSerializer implementations need the same rename too. Probably there are call sites in tests, in outerHTML/innerHTML getters and in save paths, and I will search for them rather than assume. The capitalised Traverse helper name is private and I leave it alone.

Tests should pin down that each overload produces the same output as before. That covers the default call, an explicit prettyPrint, and a supplied encoder or filter. Template serialization should still emit the content fragment's children. Serializing a whole Document through the overload that builds options from the node should still work and pick up the document's context. The writer-based and String-returning paths should produce identical text for the same node.